Several confirmation and rename dialogs, such as deleting or renaming a home, renaming a device or room, moving a device and the low-balance prompt, show only the confirm button. Users cannot decline or back out. Each of these dialogs should offer both the cancel/no and confirm/yes buttons.

Each of these dialogs sets two labels with setButtonTexts, such as cancel/confirm or no/yes, so a two-button dialog is clearly intended. But just before that, each one calls InputDialog.showSureButton, which only makes the sure button visible. The cancel button is probably hidden by default in the layout, so it never appears, and the only way out is to confirm. InputDialog already has showCancelButton, which sets cancelButton to VISIBLE. Since the sure button evidently shows on its own, calling that in each place is the targeted fix. I could instead make setButtonTexts reveal both buttons, or make cancel visible in the layout, but other dialogs may rely on a single button, so I'd rather keep the change explicit at each call site.

After switching every caller, showSureButton has no remaining purpose, so I'll remove it from InputDialog. I still need to search the whole project for any other caller before deleting it. A build failure would reveal one, but it's better to find them first. A test should open, for example, the delete-home dialog and check that both buttons are visible with the right labels. It should also check that tapping cancel does not invoke the sure or input listener.